Activities in the app pick their title bar look, dock background and share mode using bare integers. SubjectActivity switches on actionType values 0, 1 and 2, returns title styles 3, 1 and 4, and opens ShareActivity with 1. You cannot tell which colour or share flavour a number means without digging through the base classes, and it is easy to pass the wrong one. Every call site should name the meaning: which workspace action type, which title bar theme, which share type. This should hold across all activities, and nothing on screen should look or behave differently.

Right now SubjectActivity's initBackground switches on actionType. Case 0 sets the green dock, case 1 the red dock and case 2 the orange dock, and there is a default branch. getTitleStyle starts from 3 and changes it to 1 for actionType 1 and to 4 for actionType 2. After a generate succeeds, the activity calls ShareActivity.actionToActivity(this, 1). All these numbers only mean something through other classes. actionType comes from the workspace tabs (today, todo, done). The title style integer is read by BaseActivity's switch, where 1 is red, 2 blue, 3 green and 4 orange. The share integer is read by ShareActivity. AlbumActivity, PreCameraActivity, SettingAcivity, WebActivity and the two base activities repeat the same literals, so fixing one file is not enough.

I will replace each literal with a named constant and keep the value it stands for. The action types become WorkSpaceActivity.ACTION_TYPE_TODAY, ACTION_TYPE_TODO and ACTION_TYPE_DONE, since that activity owns the tabs. Title styles become nested constants in MyConstants.TitleBarTheme: RED_WITH_WAVES, BLUE_WITH_WAVES, GREEN_WITH_WAVES, ORANGE_WITH_WAVES and DARK_WITHOUT_WAVES. Share types go in MyConstants.ShareType, and SettingAcivity's public toggle gets MyConstants.PublicStatus. I choose compile-time int constants over enums because the values go through switch statements, intents and request parameters as ints, and Java only accepts constant expressions as case labels. Enums would mean converting at every boundary. Each constant has to equal the literal it replaces: TODAY 0, TODO 1, DONE 2, RED 1, BLUE 2, GREEN 3, ORANGE 4, DARK 5, ALBUM_SHARE 1. Otherwise colours or share modes change without any visible error.

Unknown values must keep working as they do today. In getTitleStyle, an unmatched actionType still gets the green default. The base classes' switch still ignores anything outside 1 to 5 and leaves the layout alone. I will update the comments so they name the constants and not the raw 0 and 3. BaseFragmentActivity's javadoc still lists the styles by number. That list is probably worth rewriting too.

A test should check that each constant has its old numeric value. It should also check, for every actionType including an unknown one, that SubjectActivity gives the same dock drawable and title style it gave before, and that the share intent still carries the same type value.